The cart use cases, including DeleteProductFromCartUseCase, do not fit the current domain layer. They import Unit, Continuation and Intrinsics from an unclear `i1` package instead of the standard Kotlin runtime. They also declare their result as Unit, even though deleting a product from the cart yields cart/user identifiers that callers need. As a result, the class does not line up with BaseDeferredUseCase or with the repository it wraps. The use case should build against the standard Kotlin runtime and hand the identifiers back to callers in a typed way.

Right now DeleteProductFromCartUseCase extends BaseDeferredUseCase with its query type first and Unit second, and `run` takes a `Continuation<? super Unit>`. The body rejects null params with an IllegalArgumentException and otherwise forwards the query to `cartRepository.deleteProductFromCart`, returning whatever that call gives back, suspension marker included. The helpers it leans on are `Intrinsics.e` for the constructor null checks and `Intrinsics.a` for field comparison in `equals`. They come from a package named `i1` whose purpose is unclear and which is not the Kotlin runtime the rest of the code expects.

The need has two parts. First, the runtime classes must resolve, so I switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. I replace `e` and `a` with their real names, `checkNotNullParameter` and `areEqual`. Second, the result type should be `app.checkout.model.CartUserIds`. With the typing corrected, `run` promises `Continuation<? super CartUserIds>` and the class extends `BaseDeferredUseCase<CartUserIds, DeleteProductFromCartQuery>`. The base class probably takes the result type first and the params second, so the old ordering was likely wrong as well as the Unit result. I should confirm that against BaseDeferredUseCase, and confirm that `deleteProductFromCart` on CartApi really yields CartUserIds.

I am changing only types and helper names, not behaviour. The null-params guard, the direct pass-through of the repository result, the non-null check on `productId` only (so `anonymousCartId` and `count` may stay null), and the three-field `equals` all stay the same. The `kotlin.Unit` import may end up unused here, which is harmless. The same change applies to ChangeRegionUseCase, ChangePayTypeUseCase, ChangeHandoverTypeUseCase, DeleteInsuranceUseCase and the other cart use cases. Callers that treated these results as Unit probably need a look, so they can consume the returned identifiers.

A test should check three things. The use case returns exactly the CartUserIds the mocked CartApi produces. Null params throw IllegalArgumentException without touching the repository. A query built with a null `productId` fails with the parameter name "productId". Query equality should still hold when all of `anonymousCartId`, `productId` and `count` match, and fail when any one of them differs.